The watershed segmenter misbehaves on flat or near-flat gradient images. When the gradient step is zero or negative, the flooding loop never finishes. Some pixels can also carry a region index past the end of the labeled pixel lists, and that crashes with an index error. Segmentation should finish on such inputs.

The flood loop in WatershedSegmenter steps `level` from `minGradient` to `maxGradient` by `dLevel`. If `dLevel` is zero, `level` never grows, so the loop spins forever whenever `minGradient <= maxGradient`. A negative step would also keep `level` within the bound. `dLevel` is probably derived from the gradient range, so a uniform image likely gives exactly zero. I could clamp `dLevel` to some small epsilon. But that picks an arbitrary step and could still mean a very large number of passes. Instead, when `dLevel` is not positive I set `level` to positive infinity after the first pass. The loop then floods once at `minGradient` and exits cleanly.

The other failure is later on. Pixels go into `labeledPixelsList[regionIdx]` with no check on `regionIdx`. On degenerate inputs that index can reach or pass the list length. I skip such pixels rather than resizing the array, because the group mapping further on already writes ids it does not know as 0. Why the index overflows still needs a look. Tests should use a constant image and check that the segmenter returns and does not hang or throw.